The Room-backed Team entity in the competitions package can only be built with its empty constructor and setters. Callers who assemble a team from another source need to create one in a single step with its id, country, logo URLs, name, intellicore reference and alert level, and Room must keep working.

Today Team has only a public no-arg constructor, which Room uses when it reads rows. Building a fully populated instance means calling a setter for each field, which is verbose and makes it easy to leave a field out. I'll add a constructor that takes id, country, countryLogoUrl, teamLogoUrl, teamName, intellicore and alertLevel, with id marked @NonNull to match the primary key. Room gets confused when an entity has more than one usable constructor, so I'm marking the new one @Ignore and importing that annotation. That way Room keeps using the empty constructor. The disabled flag stays out of the new constructor, so it keeps its default of false.

Probably the callers that map intellicore teams or TeamInfo into this entity will switch to the new constructor, and those need a look. A test should build a Team this way and check that every getter returns what was passed in, that disabled is false, and that Room's generated DAO still compiles and round-trips an entity.